Tests that take the device offline and back online each do it in their own way. Some keep and restore the earlier network, others switch a fixed network on or off. One shared way to go offline and online is wanted across the test suite, so offline tests behave consistently and stay simple to write.

In TaskAddTest, offlineAddIsKeptOnTheDeviceUntilTheNextSync calls TaskSteps.network(null). That helper reads the ConnectivityManager's active NetworkInfo, clears it through the Robolectric shadow, and returns the old one, which the test holds in a local and hands back later to come online. BusinessSteps has its own network(boolean) that builds a fixed wifi NetworkInfo. The two helpers drift apart, and every caller has to carry state or pick a helper. Putting goOffline and goOnline on AppTestBase lets each test toggle the network without tracking what was there before.

TaskAddTest extends JobSteps rather than AppTestBase, so I should check that JobSteps reaches goOffline and goOnline, probably by inheritance. Once every caller is switched over, both old helpers can go. The test still has to show that an offline add never reaches server.store and does arrive after goOnline and syncNow.